The game's timer and board code sets view visibility and input type with raw numbers like 4, 0 and 8. Readers must remember what each number means, and some places need comments just to explain them. In this timer, bare numbers sit right beside named constants for the same kind of call. The code should name visibility states directly so it reads clearly, with no change in behaviour.

In IntroTimer, the tick windows and onFinish hide and show smallTimerLayout and surveyBgLayout with setVisibility(4) and setVisibility(0). A few lines later, surveyProveText gets View.VISIBLE and View.INVISIBLE. The mix is confusing: a reader has to know that 4 is INVISIBLE and 0 is VISIBLE to see that the background and the text are toggled together. I want to replace each literal with the constant of the same value, View.INVISIBLE for 4 and View.VISIBLE for 0. That keeps the runtime behaviour identical. I am not switching anything to GONE. INVISIBLE keeps the layout's space, and changing that could shift the overlay. I am also leaving the submitting stage windows and their bounds exactly as they are.

This file already refers to View, so the import is probably present, but I still need to confirm it. The same cleanup applies across the other timers and Game_baru. The timers that do not yet import android.view.View need that import. hideKeyboard should use InputType.TYPE_NULL rather than 0. Once the names speak for themselves, I can drop the comments that only explain a number. A test should confirm that after each stage and after onFinish, each layout ends up with the same visibility as before.